The customer detail screen has three small bugs. Page-change callbacks on the fragment pager can fire more than once after the tabs are rebuilt. The "more" popup shows up shifted too far sideways. The follow-up observable is unregistered under a different key than the one it was registered under, so it likely leaks or keeps receiving events after the screen closes. All three should behave correctly.

When the pager is set up, the code sets the adapter and currentItem and then calls addOnPageChangeListener with a new anonymous listener. If that setup runs again, for example on a refresh that rebuilds fragmentList, the old listeners stay attached and pile up. I'll call clearOnPageChangeListeners just before adding the listener so only one is ever attached. I should still check whether anything else, such as a tab layout, registers its own listener on customerFragmentViewpager, because clearing would drop it. The popup offset takes view.measuredWidth / 2 and passes it through DensityUtils.dp2px. measuredWidth is already in pixels, so this converts twice and the popup lands too far over. I'll pass the half-width directly. The height estimate is in dp and does need conversion, so I'll leave it alone.

In teardown, genjinObservable is unregistered under "StaffSelectAcitivity". The fix assumes it is registered under "CustomSelectFollowActivity", and I need to confirm the exact string in initEvent before changing it. A test should check three things: rebuilding the pager still gives one callback per page change, the popup sits at half the anchor's width, and no follow-up events reach the activity after it is destroyed.